Screen-size helpers are imported from ScreenUtils2 in many classes, including ChatroomGames, the audio dialogs, several activities, an adapter and a popup. The code base should use a single screen-utility class, ScreenUtils, so there is one place for screen width, height and dp conversion.

ChatroomGames works out its tile size from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. It fits four tiles with five 12dp gaps and sets the height to 1.48 times the width. Other classes make the same kind of calls: the 80% and 90% wide dialogs, full-screen background scaling in the coin pusher, task order and beauty activities, the gift mall slide animation and ImageTipPopup. The need is to move all of them to ScreenUtils and stop having two parallel helpers.

The least risky way is to change only the import and the class name at each call site and leave the arithmetic alone. That only works if ScreenUtils has getScreenWidth, getScreenHeight and dp2px(Context, float) with matching return types and the same pixel results, so I still need to check that. Otherwise sizes could shift, for example if one helper returns the real display size and the other excludes the status or navigation bars, or if the numbers change type and the (int) casts round differently. Other callers of ScreenUtils2 in files I am not touching here still need a look before ScreenUtils2 can go. A test should check that both helpers return the same width, height and dp2px values on a known density, for example 12dp giving 36px at density 3.